In the photo collage view, tapping a slot marker often does nothing, or the wrong marker responds, whenever the view is not at the top-left of the screen. This happens because hit-testing uses screen positions and not positions within the view. Separately, images placed into slots can be offset horizontally by leftover values from an earlier layout. Taps should hit the marker under the finger, and each image should be positioned from a clean horizontal starting point.

In the ACTION_DOWN branch of the touch handler, the code takes event.getRawX() and getRawY(), which are screen coordinates, and passes them to StickerItem.contains for each non-null entry in points. The markers are laid out inside this view, so their bounds are probably in view coordinates. Any offset from the status bar, toolbar or parent padding therefore shifts every tap and misses the marker. The fix is to use event.getX() and getY(), and to correct the comment that claims raw screen coordinates are intended. I prefer this over converting the marker bounds to screen space with getLocationOnScreen, because drawing and layout already work in view space.

In the three places that compute imageBounds, top and bottom are reset to the vertical centring offset, but left and right keep whatever they held before. The branches that follow probably adjust the bounds incrementally for the "too tall" or "too wide" cases, so a reused bounds object can drift horizontally between passes. All three sites need left and right set to 0 next to top and bottom. A test should check that a tap at a marker's drawn position hits when the view has a non-zero offset on screen. It should also check that computing the bounds twice gives the same left and right.